ClientAccessToken's constructor checks its string arguments through an unclear helper, t.j_2.m, which hides that these are plain non-null parameter checks. The calls should go through the standard Kotlin runtime null-check helpers so the code reads clearly and matches the other link classes.

Right now the ClientAccessToken constructor calls t.j_2.m on accessToken, refreshToken and resourceServer, passing each parameter's name, before it assigns the fields. From the call shape it is probably a non-null parameter check, but the name says nothing about what it does. Elsewhere in the same package, LinkResult and MainThreadResultTask are getting the same replacement: Intrinsics.checkNotNullParameter with the same name strings. I want this class to follow that pattern so it stays consistent with them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of each t.j_2.m call. The name strings and the order of the checks stay as they are, so the failure messages still name the right parameter. The long fields createdAt and expiresIn get no check, and that is fine because they are primitives. I should still confirm that the project's Kotlin runtime version provides checkNotNullParameter. A test should pass null for each of the three strings and expect a failure that names that parameter, and it should confirm that valid arguments still build an equal object.